Several activities hard-code the same numbers as bare literals: the rate-prompt seed and threshold of 3, the every-third ad counter value 2, the page size 15, and request codes 1 and 2. These values should be defined once and shared, so a tuning change is made in one spot and the copies cannot drift apart.

SplashActivity seeds RATE_COUNT with 3 the first time FIRST_OPENING is false. HomeActivity separately checks rateCount == 3 to decide when to show the exit dialog. The two 3s have to agree, or the seeded value never matches the trigger. The same duplication shows up in other places. The SPLASH_AD and SPLASH_AD_MUSIC counters compare against 2 in MyActivity, HomeActivity and PlayListActivity. PlayActivity repeats 15 as the page size in its paging math. The request codes 1 and 2 are shared between setting requestCode and the retry handler.

I'll put named constants in one shared holder, Statistics. I'm using one holder rather than a constant per activity, because these values link separate classes. Here I'll replace the seed with Statistics.RATE_STEP and import the class. HomeActivity's comparison has to use that same RATE_STEP. No behaviour should change, so RATE_STEP must stay 3, SPLASH_COUNT 2, PAGE_COUNT 15, and the codes 1 and 2. A test should confirm that a fresh install seeds exactly the value that HomeActivity's check expects.